The dream lookup screen crashes when the service answers "successed" but returns an empty result list, because it reads the first entry regardless. It should show the usual failure handling instead. A lookup still running when the screen closes should also stop touching the screen's views and dialog.

In DreamActivity.onNext, success means the reason equals "successed" and getResult() is not null, and then get(0) supplies the title and description. An empty list passes that check, so get(0) throws. I am adding an isEmpty() check to the same condition so an empty result takes whatever the non-success branch already does. I am not adding a separate branch for it. The post and garbage screens have the same pattern and need the same guard. A test should pin down that an empty result shows the existing failure text, "查询有误", much as the post case "31001" probably does.

The subscription is kept in disposable but is never released. onStop only calls RetrofitUtil.deleteInstance(). A reply that arrives after the screen is gone would still dismiss zdialog and write to the views. I am disposing the subscription in onDestroy, not in onStop. onStop runs on every stop, so disposing there would also cancel a lookup when the user only leaves the screen briefly. I still need to check that disposable is always assigned before onDestroy can run, because a screen closed without any search may leave it null.